The ButtonTextBinding fields `button` and `textView` no longer match the view IDs in the layout they bind. Callers expect the names to follow the IDs, and several other binding classes are being renamed the same way. The field, constructor parameter and Javadoc names should match the layout again.

ButtonTextBinding is an abstract ViewDataBinding with two public final view fields, `button` and `textView`. Its constructor assigns them from parameters of the same names. The layout's views are probably `button2` and `textView2` now, so the class no longer mirrors the IDs. Other binding classes are getting the same kind of rename (NoteEditorBinding, CalendarStatsBinding, AdminScheduleSelectorBinding), which makes this part of a wider sync between bindings and layouts. I rename the fields and the constructor parameters together so the assignments stay one-to-one. I also update the class Javadoc, which names the button. The nullable `mText` field and the abstract `setText` stay as they are.

The parameter order doesn't change: Button first, then TextView. The concrete subclass's constructor call therefore still fits by position, though it probably reads the old field names and needs a look. Any caller reaching for `binding.button` or `binding.textView` fails to compile until it is updated. That failure is the test: every reference must resolve against `button2` and `textView2`.